The sprite loader's names no longer match how the rest of the game refers to it. The sprite controller calls the sprite-data loader as loadSpriteData, but the loader still exposes it under an older name. Its per-sprite table of three-level integer data is called "move boxes", which misdescribes what the table holds. The loader should offer loadSpriteData under that name, and the table should carry a name that reflects the action data it stores, so the code builds and reads consistently. Loading, caching and freeing behaviour must stay exactly as it is.

SpriteLoader keeps a per-sprite table, moveBoxes, next to animTimes, anchorTable and offsetTable. It is allocated once, sized by the first call, and each sprite's entry is nulled when that sprite is released. The private helper loadMoveBoxes fills an entry from the raw pak bytes through AssetLoader.readIntMatrices when the entry is still empty, then drops rawPak[index]. The public entry point, which loads the seven consecutive data files per sprite, is loadSpriteSets. In SpriteController, sub-state 22 already calls spriteLoader.loadSpriteData, and the other cases call loadEnemyAi and loadImageSprites. So the two classes disagree on names, and I need to align SpriteLoader with its caller.

I'm making this a pure rename. loadSpriteSets becomes loadSpriteData with the same signature. moveBoxes becomes actionData in the declaration, the release path, and the lazy allocation beside animTimes and the other tables. The store in loadMoveBoxes changes too. I could also rename the private helper, but it is internal and nothing outside calls it. Leaving it keeps this step narrow. The null checks stay as they are: allocate the table only once, load an entry only if it is null, and always free the raw slot. The loadEnemyAi and loadImageSprites names the controller now uses probably need matching methods in this class as well, and I still need to check that.

Any other class that reads moveBoxes, probably the fighter or animator code, has to switch to actionData, and I'll search the project for it. A test should pin three things down. After loadSpriteData, a sprite's actionData entry should equal what readIntMatrices produces from its pak file. The matching rawPak slot should be null. Releasing that sprite should null the actionData entry again.